The house banner adapter still uses the older ad API: its own timeout handler and message id, the old name and teardown methods, and the old selected-banner field. Other adapters are moving to the shared base-class conventions. The house banner should follow the same contract, so that the selection and lifecycle code can treat it like any other network. It must keep its current behaviour: the load timeout, at most one failure report per load, and the rebuild chain.

Today `HouseBannerAd` clears and checks the load timeout through `timeoutHandler` with `AdConstants.MSG_LOAD_TIMEOUT`. It reports its name through `getAdName()` and tears down in `reset()`. Its rebuild task keeps going only while `AdSelection.selectedBanner` equals "HOUSE BANNER". The other adapters (StartApp reward, AdMob interstitial, Unity interstitial) are switching to the base class's `handler` with `BaseAd.messageWhat`, and to `getName()`. So this adapter has to follow, or it will no longer agree with the base contract. I'm moving the timeout handling to the inherited handler and message id, and renaming to `getName()` and `destroy()`. The selection check now reads `AdSelection.currentAdName`.

One wrinkle is that this class already uses a `handler` of its own for the rebuild and timeout tasks (`destroy` still calls `handler.removeCallbacksAndMessages(timeoutTask)`). That name probably shadows the base field. Inside the anonymous load listener I therefore qualify the reference as `HouseBannerAd.super.handler`, so the timeout message is cleared on the handler that posted it, not on the local one. The failure path keeps its guard: report only while the timeout message is pending, and remove it first, so there is at most one failure report per load. Tests should pin down four things. A successful load cancels the timeout. A late failure is dropped. The rebuild chain stops once `currentAdName` names another banner. `destroy()` still cancels `timeoutTask`.